The profile-details page misbehaves in several ways. Saving edits with no network leaves the loading spinner on screen for good. The same happens when an avatar upload starts offline. Picking an avatar from a source that gives no file path, such as the document picker, crashes the page instead of failing politely. An empty location shows as blank rather than getting the placeholder that other empty fields get. If the upload reply cannot be parsed, the page should not go on as though a new photo URL came back. Each of these should fail cleanly and leave the page usable.

Several of these come from one ordering habit in UserInfoActivity. Both places that save edits call httpUtil.updateUserInfo(updateMap) first and showloadingDialog() second: the check when there are changes, and the "save" choice in the leave-page dialog. The avatar path does the same with httpUtil.uploadPic. When the network is down, netError runs synchronously inside the request call and dismisses a dialog that does not exist yet. The dialog then opens and nothing ever closes it. I will show the loading dialog before each request, so that netError, onSuccess or onError always find it open. I am choosing this over a flag or a delayed dismiss because it is the smallest change and matches what those callbacks already expect. UserActivity gets the same reordering for its upload.

The album crash is in getRealPathFromURI. It queries the media DATA column through managedQuery and then calls getColumnIndexOrThrow. Providers like the document picker can return a null cursor, an empty cursor, or a cursor without a DATA column. The first case gives a null pointer and the last one throws. I will return the default empty string when the cursor is null, when moveToFirst fails, or when getColumnIndex for DATA is negative. The PIC_ALBUM branch then checks for an empty path. If it is empty, it shows the toast "无法读取该图片" and does not start the crop activity. I am not trying to copy the content stream to a temporary file here. Refusing cleanly is enough, and the crop screen expects a real file path anyway. The later moveToFirst in the method is now redundant, but it does no harm. UserActivity returns null instead of "", and StringUtil.isStringEmpty probably covers both cases. That needs a quick look.

For the location, the current code gets the branches backwards. A non-empty location gets no colour. An empty one gets the user_id_color and an empty string, so the row is blank. I will colour and set the text only when there is a value, and otherwise call setNull(tv_location), which is probably the same placeholder treatment the other empty fields get.

In the upload success handler, a JSonParseException shows "图片上传失败。". Execution then falls through to the isStringEmpty(urlPic) check, and whatever urlPic holds at that point could drive cache deletion and a photo update. Setting urlPic to null in the catch makes a failed parse take the no-photo path.

For tests, the avatar test should cover a document URI in both activities. For UserInfoActivity, a cursor with only a _display_name column and no DATA column. For UserActivity, no cursor at all. Both should show the toast and start no crop activity. The UserInfoActivity test should save while offline and check for the toast "网络错误，保存失败" with the latest dialog no longer showing. The email input-type fix in UserInfoSaveActivity and the stream closing in the crop activity belong to the same cleanup, but they sit outside this file.